Several screens size their action bar (height plus status-bar offset, with matching top padding) through the shared utility, but each call site uses different argument names (paddingTop, topPaddingRes, targetHeightWith and others) that don't match one signature, so these screens don't build. The screens need one simple, consistent receiver-style way to do this, taking d, offset and top. A few nearby helpers in the same utility file also rely on calls that need replacing so the file compiles cleanly.

Today the utility has a general layoutAndPadView with many positional parameters, and the action-bar callers in the store-select, login and recharge-success screens each call it with their own made-up named arguments. Some call it on a view as a receiver, and one passes the view explicitly. I could rewrite every caller to the long positional form, but they all want the same thing: height plus offset, and a top padding. So I'd rather add a small View extension with parameters d, offset and top, where top defaults to 0. It forwards to the full function with this as the view, null for the next argument, and fixed values for the remaining slots apart from the one that takes top. The meaning of those fixed values is unclear, so a test should check that the existing behaviour is kept. Callers then import it from app.util and pass top = statusBarHeight. The recharge comment describes the case a test should pin down: a 56dp bar with a 24dp offset ends up 80dp tall with 24dp top padding.

While I'm in this file, I'll fix three other helpers. appendExceptionLabel calls exceptionLabel(), which probably isn't reachable from here. I'll build the label myself from the view, its adapter, its layout manager and its context. newObjectRef relies on an unclear helper, gm.a, for its null check, so I'll use Intrinsics.checkNotNull. formatArray will take an invariant Array<Any?>. Its callers still need a look to confirm they pass that type, and the padding and negative-size behaviour of copyOf(size) stays the same.